The phone/WeChat login screen no longer compiles against the app's update manager or the user-type selection screen. Its update-check calls use builder method names that the update manager does not offer, and its user-type-4 path calls a selection-screen entry point by a name that is not there. The login screens should build again and behave as before. The update check should still send the update address and, when known, the user's phone. Type-4 users should still land on user-type selection.

In LoginPhoneWeixinActivity the update check runs in two places: once during screen setup and once from the dialog callback that shows "正在检查更新...请稍等". Both pick a branch on whether a stored UserModel exists. They chain setServerUrl and setUserId on AppUpdateManager.getInstance() before checkUpdate. The update manager I am building against exposes setUrl, setPhone, setListener and checkUpdate. The old names resolve to nothing, so the file fails to compile. After login, user type 4 calls SelectUserTypeActivity.launch(true), but the selection screen's entry point is start(true).

The fix is to rename the calls, not to add aliases on the manager. LoginPhoneActivity, PasswordLoginActivity and BindingPhoneLoginActivity are moving to the same setUrl/setPhone/checkUpdate and start(true) calls. One vocabulary across the login screens beats keeping several spellings alive. I keep the addresses, the comments and the branching exactly as they are. The branch only decides whether setPhone is called. A null phone on an existing UserModel is fine, because checkUpdate adds the userId parameter only when the phone is non-null. One thing to look at: AppUpdateManager is a singleton, so a phone set on an earlier call probably stays set when the no-user branch runs later.

Other callers of the renamed methods probably exist beyond these screens and still need a search. A test should pin down that checkUpdate builds its request from the URL set here. It should carry versionCode, plus userId only when a phone was given. It should also check that a type-4 user reaches user-type selection with true.